The overtime approval test opens an application's detail only after approving it from the list. Once approved, the application should no longer appear under pending, so the test can't rely on tapping it afterwards. It should still check both the detail and the approval request.

Right now the test opens WorkOvertimeApproveActivity and waits for the audit_list GET and the "2026-12-12" row. It then confirms the first row and checks that the audit POST carries id 8 and status 2. Only after that does it tap "2026-12-12" and expect WorkOvertimeApplyDetailActivity to show "准备开放日". That order works only while an approved row stays in the pending list. The neighbouring visitor and work-exchange tests now expect approved items to leave 待审批 after the reload, so this row will probably disappear too and the late tap will find nothing.

I could look for the row in an approved view afterwards, but the point is only that the detail opens from the pending row. Moving the tap and detail check ahead of the approval is the smallest fix. I take the POST count only after the detail step, so nothing the detail sends can skew it. I still need to confirm that inFirstRow on approvals reaches the list's btn_confirm while the detail activity is on top. The assertions on id 8 and status 2 stay the same.